In LiveRoomsTest, two tests open room-live-1's details and join it the same way: raisingAHandReachesTheStandIn and the later ban test, which checks that listening stays open but speaking does not. Each repeats that join-and-wait sequence in full, so the copies can drift apart. The join steps should live in one place, and both tests should keep behaving exactly as they do now.

Both tests run the same five steps by hand. They call openDetails for "room-live-1" / "Ngobrol Santai Malam", wait until the button reads "Gabung Sekarang", and click it. Then they find the view with id R.id.roomRaiseHandButton under the activity's decor view, cast it to Button, and wait until it is shown. After that they split: the first checks the hand-raised text, the second expects the ban notice and an empty liveRaiseHands collection. The copies match today. But if the Join label or the room's title ever changes, someone has to remember to edit both, and one could easily be missed.

I'll move those steps into a private helper that takes the HomeActivity and returns the shown raise-hand Button. Each test then does its own click and checks. The helper keeps the same idleUntil labels, so a timeout gives the same message as before. Neither test reads the join button again after clicking it, so the helper only needs to return the raise-hand button. I'm keeping the room id and title fixed rather than passing them in, because both callers use the same room. Nothing else needs to change. The real check is that both tests still pass unchanged, since this adds no new behaviour to test.